The agreement-web test and the login test each declare their own test host activity, a copy of the one the shared screen-test base already has. Tests that cannot extend that base class should still be able to get the same started host from it. Then a change to host setup happens in one place.

Right now AgreementWebTest declares a nested Host: a BaseActivity that sets R.style.AppTheme, puts a FrameLayout with id R.id.d1 as its content, and loads a plain SupportFragment as root. setUp builds it through Robolectric.buildActivity(...).setup(). LoginTest carries the same class. ScreenTest.Host already does this, but the only way in is the instance method open(). open() also idles, and a test has to extend ScreenTest to call it. These two tests don't extend it, so they copied the activity.

I'll add a companion-level ScreenTest.host(root), which sets nextRoot and builds the activity. open() will call it. This is better than making these tests subclass ScreenTest and take on its idle and request helpers. I'll make nextRoot nullable so Host.onCreate falls back to a fresh SupportFragment when no root was set. Then AgreementWebTest can drop its Host class and the FrameLayout, BaseActivity and SupportFragment imports. It types host as ScreenTest.Host and assigns ScreenTest.host(). It keeps its own idle(). The existing assertions should still pass against host.root and host.topFragment. That shows the shared host matches the copy it replaces.